The printer configuration class misspells the printer's character width as "with": the field, both constructor parameters, and the getter and setter (getWith/setWith). Anyone reading PrinterHelper, where the customer and ticket widths are computed from the cashier printer, or reading the tests, has to guess that "with" means width. The name should read as width everywhere the value is exposed or used, so the code says what it means. The saved-line format and the stored values must not change, so existing saved printer lines still load.

PrinterInfo keeps the printer's column count in a field named `with`. The full constructor and the shorter one that leaves port null both take it as a `with` parameter. The comma-split string constructor reads it from `columns[5]`, and `getPrinterAsString` writes it in the sixth position, between ip and number. Outside the class, PrinterHelper reads `getWith()` on `printerCaisse` in two places: once to set `CUSTOMER_TICKET_WIDTH`, from which `AVAILABLE_CUSTOMER_WIDTH` is derived by taking off 17, and once to set the static `TICKET_WIDTH` that the shared formatting helpers use. A round-trip test asserts `getWith()` returns 47.

I'm doing a straight rename to `width`: field, constructor parameters, assignments, and a `getWidth`/`setWidth` pair. I considered keeping `getWith` as a deprecated alias that delegates, but the callers I know of are PrinterHelper and the test, both updated at the same time, so an alias would just keep the misspelling alive. Other callers, or anything that binds by property name through reflection or serialization, still need a look before I'm sure nothing else reads `with`. The text format is positional, so neither `getPrinterAsString` nor the parsing constructor depends on the name. Index 5 stays the width column and older saved lines parse unchanged. I'm leaving the existing ip "null" behaviour and its comments as they are, since they're outside this rename.

The test should keep pinning the round trip: build a PrinterInfo, serialize it, parse it back, and assert `getWidth()` returns the same value (47 in the existing case). That shows the value still survives being written out and parsed back. Compiling PrinterHelper against the renamed getter catches any call site I missed.